Receivers that this broadcast manager calls directly for app state changes are not called in priority order. Receivers declaring a higher priority should be invoked before lower-priority ones, as Android does for ordered broadcasts, so that apps relying on priority behave predictably.

Right now the comparator returns 1 when a.priority is greater than b.priority. That sorts ascending, so the lowest-priority receiver ends up at the head of the collection, which is the opposite of what Android ordered broadcasts do. On top of that, the loop walks `sorted` with a plain Iterator. Judging by the constructor taking a comparator, `sorted` is probably a PriorityQueue. A PriorityQueue iterator promises no particular order: only the head is guaranteed to be the least element. So even the ascending order was not reliably honoured.

I'll flip the comparator so higher priority compares as smaller, and drain the queue with poll() in a loop that runs until it is empty. Copying into a list and calling Collections.sort would also work, but poll on the existing queue is the smaller change. Draining empties the queue, which should be fine if it is local to this method, though that is worth confirming. Receivers with equal priority still come out in no defined order. The per-receiver try block remains inside the loop, so the receivers after a failing one should still run. A test should register receivers with several distinct priorities and assert they are invoked in descending priority order.